Callers throughout the networking code still go through the NullSafe holder object for null-to-default helpers such as nullToEmpty and unboxOrZero. That makes the call sites noisy and differs from the project's other top-level helpers, like nowMillis. We want these helpers called directly as top-level functions from app.common.util, with the same null-handling behavior as before, in DnsServerClient and every other caller.

Right now DnsServerClient qualifies every helper call through NullSafe. It calls NullSafe.unboxOrZero on the nullable host length to decide whether a host with an empty name is skipped. It calls NullSafe.nullToEmpty on urlInfo?.getHost() to build the second element of the scheme/host pair, which serves as the Host header. The semantics are fine: a null length counts as 0 and a null host becomes the empty string. The only problem is the qualification. The utilities are probably being moved to top-level functions in app.common.util, so the NullSafe import has to go.

I import nullToEmpty and unboxOrZero individually and drop the NullSafe prefix at each call site. No logic changes. The skip-on-empty-host branch, the AddressTextUtil.isBlankOrMatches branch and the plain scheme://host fallback all stay as they are. The same edit is needed wherever NullSafe was imported: ServerHostManager, AllnetDnsSub, TapHeaderProvider, DomainWhiteLogic, DnsServerHostGet, HostConfigManager, ConfVersionListener, OKHttpRequestHandler, and any other users, which still need a search. Otherwise those files stop compiling once NullSafe is gone. Tests should pin down the behavior: a null host length is treated as 0, so the host is skipped with no request, and a missing urlInfo yields an empty Host value.